The Google Plus channel test hard-codes the sign-in request code 20161124 when it checks the started sign-in activity and when it feeds back the result. If the SDK's request code ever changes, the test breaks or checks the wrong thing. The test should follow whatever request code the SDK's Google Plus session actually uses.

GooglePlusChannelTest starts a sign-in and reads the next activity started for a result. It checks that the intent action is ConnectionResult.ACTION_SIGN_IN and that the request code equals the literal 20161124. It then answers with callOnActivityResult(20161124, RESULT_OK, null) after adding a Google account. That number is a duplicate of the request code the SDK's sign-in flow uses, probably kept in NFreeGooglePlus. Nothing ties the two together, so a change to the SDK value would silently break this test. I will import com.garnonex.sdk.session.NFreeGooglePlus and use NFreeGooglePlus.RC_GOOGLE_PLUS in both places. I still need to check that the field exists and that test code can read it.

PlayGamesTest has the same literal and gets the same treatment. Elsewhere I am also replacing magic numbers with named platform constants: GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED in place of 10001, and WebViewClient.ERROR_HOST_LOOKUP in place of -2. Behaviour stays the same. The assertions still confirm that the sign-in is started for a result with the SDK's own code, and that returning that same code is what drives the channel-connect callback.